The message detail listener classes use opaque local and parameter names like localDisplayMetrics, localView, f and paramBoolean. Their intent is hard to follow. I'd like them renamed to meaningful names with no change in behaviour, so the code is easier to read and maintain.

In onGlobalLayout the swipe distance listener reads the display metrics into localDisplayMetrics. It takes the refresh layout's parent as localView and computes f as the smaller of 60% of the parent's height and 150 dp. That value, truncated to int, goes to setDistanceToTriggerSync. The names say nothing about their roles, so I'll rename them metrics, parent and distance. The arithmetic, the cast and the call stay the same. The comments already explain the formula and the one-time listener removal, so they still fit.

The same cleanup applies to the sibling listeners. The focus listener's boolean becomes hasFocus. The scroll callbacks take the standard firstVisibleItem, visibleItemCount, totalItemCount and scrollState names. Caught exceptions become e, and the intent in the records click listener becomes intent. Nothing public changes, so callers are unaffected. No new test is needed beyond confirming the build and that the pull-to-refresh trigger distance still behaves as before.